When a re-login reply (message 1111) arrives without a "status" field, the sign-editing screen and the other screens that handle it throw while checking the reply. A missing status should simply mean "not a success", so the other outcomes still get handled.

Right now the 1111 handler checks `jo.has("code")`, then `jo.getString("status").equals("success")`, then `jo.getInt("code") == 0`. `getString` throws a JSONException when "status" is absent. Its own comment says such a reply is caught below. That exception skips the rest of the if/else chain, so any else branches for other codes probably never run. Those would be branches like code 1 or the clear-login codes that other screens mention. `optString("status")` returns an empty string for a missing key. The comparison then just fails and control falls through to the else branches. It also keeps the requirement that a success needs both status "success" and code 0.

The same condition appears in FansActivity, MainActivity, AnchorFragment, the VIP and input fragments, and others. Each needs the identical swap so behaviour is consistent. I leave `getInt("code")` alone because `has("code")` already guards it.

A test should send a reply with code 0 and no status. It should check that the token is not updated and nothing throws. A second reply with an error code and no status should reach its else branch.